The SNP checkout screens name the same concepts differently, and it makes the state classes harder to read and maintain. The loading flag is called showLoading in one place and inProgress in another. The navigation payload is navPayload, navEvent or navData depending on the screen. The nav action field is sometimes just action. The "There's a problem" dialog data goes by theresAProblemDialogTitle/theresAProblemMap on one screen and dialogTitle/checkoutIssues on another. The loyalty screen even uses title and newLine for a loyalty number and a tax-exempt flag. I want these aligned across the screens. Behaviour must not change.

In the self-checkout scan QR code model, the state builders fill SNPSelfCheckoutScanQRCodeStates with field names that don't match the sibling screens. getLoadingState sets showLoading = true on SelfCheckoutScanQRCodeUiState. Each nav-producing builder passes action = NavAction.X to NavData: the network and server error dialog states, the scan-remaining-items state and the there's-a-problem state. The there's-a-problem builder also passes theresAProblemDialogTitle and theresAProblemMap, and fills the map as a LinkedHashMap so the options keep insertion order.

The root cause is that each screen's States file grew its own vocabulary. The finishing-checkout model uses navPayload with dialogTitle and checkoutIssues. The cashier QR model uses navEvent and showLoading. The loyalty number model uses inProgress, title and newLine. None of these is wrong, but together they make every screen look different. Anyone who touches one screen has to relearn the names, and title/newLine for a loyalty number and a tax-exempt flag is actively misleading. I'm settling on one set of names: isLoading for the busy flag, navData for the one-time nav payload, and navAction for the action inside NavData. The problem-dialog fields become tapDialogTitle and tapIssues. The loyalty ui state gets loyaltyNumber and showTaxExempt.

Why rename the constructor parameters instead of adding a shared base class or a common NavData type? Each screen's NavAction enum and NavData shape are different, and some NavData carry extra problem-dialog fields. A shared type would mean generics or nullable fields everywhere for little gain. Renaming in each States class keeps the change mechanical and low risk. Deprecated aliases would leave both names around, which defeats the point. navData already exists on this screen's state and on the loyalty state, so that name costs the least churn.

The LinkedHashMap construction stays as it is. Its comment about insertion order and localized keys colliding still holds; only the parameter name it is passed under changes. The same goes for the finishing checkout's linkedMapOf. Where NavData is built positionally, as in the loyalty and cashier models, nothing changes at the call site. Only the named arguments need touching. qrCodeExpanded and qrCodePhotoUrl are already consistent and keep their names.

The real edits sit in the States classes: SNPSelfCheckoutScanQRCodeStates, SNPFinishingCheckoutStates, the cashier scan state, and the loyalty number state. Every reader of those fields has to follow, and Kotlin will flag each one at compile time. That probably means fragments or views that check showLoading or inProgress, observers that unpack navPayload or navEvent, and the handlers that switch on action and build the problem dialog from the title and map. Tests that build or assert on these states will also need renaming. Any place that serializes these classes or reads them by reflection still needs a look, since a rename there would not fail the build.

The tests should show that behaviour is unchanged after the renames. The loading state should report isLoading true and keep qrCodeExpanded and qrCodePhotoUrl. Each error and scan-remaining state should emit a one-time navData whose navAction matches the expected enum value. The there's-a-problem state should carry the localized title in tapDialogTitle, and tapIssues should iterate in the same order as before. On the loyalty screen, loyaltyNumber and showTaxExempt should carry what title and newLine used to.